Checklist sync never works. Every server reply is treated as an error, and downloaded checklists are never loaded, even when the server answers with the correct "RENRONEX00" header. The sync is also skipped or run based on the chart upload and chart sync settings instead of the checklist's own sync setting.

Checklist sync should succeed whenever the reply starts with "RENRONEX00", with the records after that header parsed correctly. It should run whenever a checklist sync address is configured. Other modules that check the same header (bibliography, flight plans, aircraft, flight log, traffic) have the same failure and need the same outcome.

In Sync, the upload reply is cut to 8 characters and then compared against "RENRONEX00", which is 10 characters. That comparison can never match, so haveErrors is always set.

The download parser has the same off-by-two problem. dataSync rejects data shorter than 8 bytes and builds tString from the first 8 bytes. It then compares substring(0, 6) to the 8-character "RENRONEX" and substring(6) to "00". The first comparison always fails, so iRet stays false and nData is never rebuilt. Even if the header did pass, record parsing starts at byte 8, so the trailing "00" would leak into the first record. The header width simply has to be 10 everywhere: the minimum length check, the header loop, the split at 6 between prefix and version, and the record start index. The comments also still say 8 and mention "SKYNAVnn".

I could switch to startsWith or pull the length into a shared constant. However, the same truncate-and-compare pattern is repeated in biblioData, flightPlanData, flightAircraft, flightLog and trafficFuncs. I would rather fix the numbers in place, consistently across all of them, than redesign only one class.

Separately, the early return in Sync tests myChartUpload and myChartSync. That is the wrong gate for checklists, so it should test checklistSync alone. That field is probably the address the upload and download use, but the rest of Sync still needs a look to confirm this. The guard comment needs the same update.

A test should pin down several cases. A reply of exactly "RENRONEX00" succeeds, and a reply with extra text after it also succeeds. "RENRONEX01" and anything shorter than 10 characters fail. In dataSync, input under 10 bytes or with a wrong prefix returns false and leaves the list alone. A valid payload's first record should begin right after the tenth byte, with no stray "00" in it.